The wireless settings screen's message handler dispatches on bare numbers (4099, 4100, 255), so it is unclear what each message means. These numbers can also drift from the codes the Wifi layer actually sends. The cases should read by meaning and stay tied to the sender's definitions, as the other settings screens should.

Today the handler in Settings_WirelessActivity switches on msg.what with literal cases. Both 4099 and 4100 build a ServiceConnection and go down a reconnect path. 255 shows msg.obj.toString() in a short toast. Nothing in the file says that 4099 is a failed send, 4100 is offline, or that 255 is what the Wifi side uses for its text message. If Wifi_2 ever renumbers a code, this screen silently stops reacting. I will reference the named constants on Wifi_2 (FLAG_SEND_FAILED, FLAG_OFFLINE, FLAG_WrongPassword) and import Wifi.Wifi_2. I will not define local constants, because a local copy can drift in the same way the literals can.

The case values must be compile-time constants for a switch. I need to confirm the Wifi_2 fields are static final ints with exactly these values, so behaviour is unchanged. The same literals appear in the sibling settings activities, some written in hex, and they need the same treatment. A check should confirm that each of the three codes still reaches its original branch.